The championship rounds panel, like several other menu screens, is full of short, meaningless method calls: clearing the group, adding actors, laying out table cells, configuring the scroll pane and scaling label fonts all use names like H0, C0, b1, F, B and K0. Nobody can tell what the layout code does without cross-referencing, so it is hard to review or change. The panel's calls should read as the ordinary scene2d operations they are. Nothing about how the panel looks or behaves should change.

Right now the panel builds three views: the rounds table, the error view and the loading spinner. Each starts with H0() to empty the group and then places actors with C0(...). The rounds table also calls e1, y1 and A1 on the list table, f on the scroll pane style, and K1, M1 and D1 on the scroll pane. Cells are configured through b1, F, I, A and B, and the error label uses K0. None of these names says anything. The comments around them carry all the meaning: "content is designed 1450 wide", "each half is 1450 * 0.5 - 10 = 715 wide". Anyone editing the layout has to work out which call is padding and which is spacing before they can touch a number.

From the arguments and how the calls are used, I read the mapping as follows. H0 is clearChildren and C0 is addActor. e1 is align, and I keep the raw integer arguments 2 and 1 exactly as they are. y1 and A1 are padLeft and padTop on the table. f on ScrollPaneStyle is the vertical knob, vScrollKnob. K1(true, false) is setScrollingDisabled, M1(false) is setVariableSizeKnobs, and D1(false) is setFadeScrollBars. For cells, b1 is add, F is size, I is space, A is padTop and B is row. K0 on the label is setFontScale. The other screens touched alongside this one, such as ProfileGamesScreen, ProfileDialog and StoreTab, use the same readable names for these operations, so this panel should match them.

I am renaming only. Every argument value stays as it is: the 12.5 space and 30 top pad on the banner card, the 10 spacing between the rules panel and the leaderboard, the 761.24994/688.75006 split, and the mode == 2 row height of 700 versus 800. The order of calls stays too. I considered also replacing the numeric align codes with Align constants, but that is a separate readability change, so I leave the numbers alone here. The same goes for d1, which still has an opaque name. I leave it as is in this panel for now. Renaming it needs a check that it is the same dependency-injection helper other screens call injectDependencies, and that check belongs with the rest of the class hierarchy.

While reading, I notice that right after creating infoRow the code calls d1(list) a second time, not d1 on infoRow. Later, ruleTable does get d1(ruleTable). I keep this pass purely mechanical. That call deserves its own look afterwards, not a silent change mixed into a rename.

The main risk is getting a mapping wrong. The most likely mix-ups are padTop versus padLeft on the list table, and space versus pad on cells. Swapping either would shift the layout slightly without failing anything obvious. The scroll pane flags also need care: K1's first argument disables horizontal scrolling, which matches a vertical list inside a 1450-wide design. Since these are plain methods on the library types, the compiler will catch any name that doesn't exist. It will not catch two valid methods with the same signature being swapped, so I check each rename against what the surrounding comments say the layout should be.

To verify, I'd check that the built panel keeps its properties. The list table has top alignment with left padding 20 and top padding 30. The scroll pane disables only x scrolling, with fixed-size knobs and no fading. The info row cell is sized 1450 by 200. The rule row is 700 high in mode 2 and 800 otherwise. The error label's font scale is 0.5. A quick visual check of all three views (rounds, error and loading) in each mode should show no difference from before.